When a user tries to join a match and the server's reply can't be parsed, the app closes the progress dialog and then shows nothing. The user can't tell whether the join happened. A failed or garbled reply should show a "Something went wrong." message instead.

In the background task in ActionAlertMessage, the reply from sh.getData is parsed as JSON, and matchJoinStatus and matchJoinStatusMessage are read from "status" and "msg". On a JSONException the code only prints the stack trace. That leaves matchJoinStatus at its previous value, which is "" on the first attempt. onPostExecute then only closes the progress dialog. A later retry could also carry over a stale status from an earlier run, which is probably just as confusing.

I'll set matchJoinStatus to "2" and matchJoinStatusMessage to "Something went wrong." inside the catch. That way the parse failure goes through an existing message-only branch, and I don't have to add new UI logic in onPostExecute. I still need to confirm that "2" there shows the message and does nothing else. I'll update the comment above the parse so it matches. SquadRegistration gets the same treatment, with its own failure status. A test should feed a non-JSON reply and check that only "Something went wrong." appears, with no join side effects.